The WooCommerce sync dialog updates its progress bar, status text and log straight from the background sync thread. These Swing components should only be touched on the event thread, and doing otherwise can leave the dialog painting stale or inconsistent state. Cancelling a sync has a second problem: Sync and Close become usable again at once, even though the download may still be running, so a user can start a second sync on top of the first. Every screen update should happen on the event thread, and after a cancel, Sync and Close should return only once the running sync has actually stopped.

Today syncData runs inside the Worker's background thread and sets pbSync, btnCancelSync and progressStatus directly. It does this at the start, at 100% with the success text, and in the red failure branch. progress() also sets the bar value and status text from whatever thread the sync service calls it on, which is this same worker thread. hideSubProgressView hides pbSync2 and progressStatus2, and printInfo appends to taSyncLog and moves its caret, from there as well. The existing comment on printInfo even says text is appended from the worker thread. All of these writes should be marshalled to the event thread. The outer PosException and Exception handlers also open POSMessageDialog.showError from the worker thread.

I plan to wrap each group of component writes in SwingUtilities.invokeLater, keeping the grouping the code already has, so the order of updates is preserved. I prefer this to restructuring into SwingWorker.publish/process because progress() is the ProgressObserver callback the sync service already uses, and the Worker's result handling would otherwise need reworking. It also matters that progress() still checks syncWorker.isCancelled() and throws InterruptedException synchronously. Only the display moves to the event thread, not the cancel check. printInfo and hideSubProgressView get the wrapping internally, so every caller benefits. The error dialogs are queued too. updateView() in the finally block still needs a look to see whether it touches components. subProgress and printError probably need the same treatment.

The cancel problem comes from SwingWorker semantics. Cancelling makes done() run on the event thread right away, while doInBackground may still be inside the sync until progress() next notices the cancel. The current done() re-enables btnUploadAndDownload and btnClose unconditionally on a cancelled run. I will add a volatile flag that syncData sets on entry and clears in its finally block. In done(), a cancelled run still hides the progress bar and cancel button, but it enables Sync and Close only if that flag is clear. At the end of syncData, after clearing the flag, I queue a check on the event thread: if the worker was cancelled, it re-enables the two buttons there. A completed run still goes through doUpdateButtonState(true) as before, and the comment where the buttons are disabled should say who turns them back on.

Edge cases follow from that. If the sync is cancelled while still queued behind other SwingWorkers, syncData never runs, the flag stays false, and done() restores the buttons immediately. If it is cancelled mid-download, done() leaves the buttons off and the end of syncData restores them. Because the flag is cleared before the invokeLater is queued, and done() has already run by the time the worker was cancelled, one of the two paths always re-enables them. The late red failure text from the InterruptedException still lands through invokeLater, which is acceptable.

Nothing in the successful path changes its outcome: 100% and the success text are still set only after sync() returns without throwing. A queued success update could in principle land after done(), but done() does not touch those labels on the non-cancelled path.

For tests, the full-sync case should install a RepaintManager that records any component dirtied from a thread named SwingWorker and assert that the list stays empty after a sync. The cancel-before-start test's loop that occupies all SwingWorker threads is worth extracting into a helper, so a later test can cancel a sync mid-run and check that Sync stays disabled until the sync stops.